The duplicate card in the analysis page finds duplicates with its own size-then-MD5 check over the file list the controller already holds, separate from the analysis module that the other promo results come from. The two can drift apart. The card also only gets a flat list of files, so it cannot tell which copies belong together. The card should show the same duplicate groups that the analysis module reports for the path: same content, not just same size, nested folders included, and an empty result when there is nothing to scan.

Right now the "duplicate" branch in the card-filling code calls `duplicates(files)`. That method buckets non-empty files by length, hashes each bucket of two or more files with a private `md5` helper, and returns every file from any hash bucket with more than one member. When a file cannot be read, the helper falls back to the file's path as its "hash", so it never matches anything. The result is one flat `List<File>`, and the grouping is thrown away. Whatever deletion or "keep one copy" logic exists in the analysis module cannot work from that list, and the card's notion of a duplicate is maintained in two places.

The analysis module already has the pieces for this. The duplicate index collects scanned files by size, hashes same-size files when the scan completes, and keeps real groups. It skips files whose hash fails, and it removes a deleted file from its group, so a group left with one file is no longer a duplicate. The summary type carries those groups and also sets count and size. I could feed the controller's `files` list straight into the index. But the module is built around a folder scanner with listeners, and its test drives it exactly that way, so I'll reuse the same path: build the analyzer for `path`, attach it to a scanner, start the scan, and ask for the summary.

I'll add `findDuplicates(path)` in place of `duplicates`. It takes `scanRoots(path)` and keeps only the entries that are directories. If none are left, it returns an empty summary instead of starting a scan. The card branch then walks the summary's groups and adds a `File` for each entry's absolute path to `picked`. That relies on `picked` already being a mutable list at that point, which I still need to check. The MD5 helper and the stream and digest imports go away. Zero-length files stay excluded, because the index keeps the `length() > 0` rule.

There are a few edge cases. Files that cannot be read drop out of grouping rather than being keyed by path; that gives the same outcome for the card, but it is worth confirming. The scan now walks folders itself instead of using the list the controller built, so the card's contents may differ from before if that list was filtered in some other way. I should compare against how `files` is produced. The scan runs synchronously inside this call, so it should stay on the background path the controller already uses.

The test should pin down three things through the scanner and analyzer. Two files with the same bytes, one of them in a subfolder, form a single group of two, while a third file of equal length but different content is left out. The spare-copies query returns one file. Deleting one copy leaves zero groups.